On the VIP points screen, pull-to-refresh and load-more report success and close their indicator as soon as the request is sent, before any data has come back. A failed request never shows the failure state. A request that fails to start reports failure and then success right after. Also, pressing retry after a later page failed reloads as if it were the first page, which replaces the list with that page's rows. The pull indicator should close only when the request actually succeeds or fails, and retry should keep the list consistent.

Right now onRefresh and onLoadMore call initData inside a try block and then call pullToRefreshLayout.refreshFinish(0) right away. initData only posts a request through MyXtulis, so that call runs before any response exists. When starting the request throws, the catch reports 1 and then the unconditional line reports 0 on top of it. The onResponse and onFail callbacks never touch the pull layout at all. So the layout's result has nothing to do with what the network did.

The fix is to end the pull from the callbacks. I'll add an isPulling field. onRefresh and onLoadMore set it to true before starting the request, and a small finishPull(result) helper calls refreshFinish only if the flag is set, clearing it first so it reports once. onResponse calls finishPull(0) at the top, onFail calls finishPull(1), and the two catch blocks in the gesture handlers use finishPull(1) as well. The guard matters because initData also runs on first load, from the retry button, and probably from filter events. Those loads are not pulls, so they must not call refreshFinish. I'd rather not pass the layout or a callback into initData, since the flag keeps its signature alone. The sibling fragments get the same treatment, so the pattern stays the same across them.

Retry has a second problem. It calls initData(false, …) while leaving pageSize alone. If a load-more failed, pageSize is already past 1, so retry fetches the later page in replace mode and wipes the earlier rows. Passing pageSize > 1 makes retry append in that case and still replace on page one. It keeps using a fresh MyJIfenEvent's values for the filter, as it does now. That is unchanged and worth a look another time. One more thing: when the JSON parse fails, a refresh has already cleared newsBeanList, but the adapter is never told, so the list view and its data disagree. I'll call adapter.notifyDataSetChanged() in the JSONException catch, checking for null because the adapter may not exist yet.

A test should check that refreshFinish is not called during onRefresh or onLoadMore themselves. It should then get called exactly once with 0 on response and once with 1 on failure. An exception while starting a request should give a single 1 and no 0. A non-pull load such as the first load or a retry should never call refreshFinish. Retry after a failed page-two load should append rather than replace. A malformed response after a refresh should leave the adapter showing the now-empty list.